RecordedRequests switches the emulated network off when it is created and never switches it back on. A test that stops recording partway and then sends real requests, for example to an in-JVM server, finds the network still down. Stopping should restore the network as it was before.

Right now the RecordedRequests constructor takes the application's ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). That probably keeps the app from sending anything over the wire, so requests only reach the recorder handler. stop() only removes the handler. A login test that calls requests.stop() and then uses the new LiveServer helper to send real requests still runs with no active network, so the app's own connectivity check would likely stop the requests before they go out. The null network stays in place until Robolectric resets the shadows at the end of the test.

My fix is to keep the ConnectivityManager in a field and save getActiveNetworkInfo() before setting it to null. stop() then puts that saved value back. I prefer this to building a fresh connected NetworkInfo, because restoring whatever was active before is exact and needs no guessing. A test should check that after stop(), requests reach the live server and the login finishes.